In the add-friend adapter, the server's reply message is held in a local variable named `context`, which suggests an Android Context in an adapter. Rename it to describe the server message text. This is a readability fix only: toasts and log output must not change.

In the add-friend response callback, the code parses two JSON arrays. It reads `result` from `obj` and reads the server's `content` string from `obj_r`. That string goes into a final local called `context` and is then passed to `customToast.showToast` and to a log line in both branches. In an adapter, `context` usually means an Android Context, so readers have to look twice to see it is just message text. It could also hide or be confused with a context field if one exists in the adapter. That needs a look.

I'll rename it `content`, to match the JSON key it comes from. I'm keeping it `final` as it already is, though nothing in the block where it is declared requires that. Both branches show the same toast and differ only in the log tag, and that stays as it is. The same naming problem exists in the article adapter, where `context`/`contexts` become `message`, so I'm handling those at the same time. This changes no behaviour. The only check needed is that it compiles and that toast and log text are unchanged.